When a thumbnail region is cut from the cached sprite file and `decodeRegion` throws, the `BitmapRegionDecoder` is never recycled, so its native memory stays held. Repeated scrubbing over bad or partial thumbnail files can pile this up. The decoder should be released on every path.

Right now the method works out a rect from the thumbnail index and the `downloadStatus` values. It opens a `BitmapRegionDecoder` on the cached thumbnail file, decodes the region, and then calls `recycle()` just before returning. That recycle only runs on the happy path. If `decodeRegion` throws, perhaps because the file is truncated or the rect falls outside the image, the catch swallows the exception. The method returns null and the decoder is left for the garbage collector, even though it holds native resources that need an explicit recycle.

I'll declare the decoder as null before the try, assign it inside, and move the recycle into a finally block that checks for null. The null check covers the case where `newInstance` itself throws. The return value comes from the decoded Bitmap, which is separate from the decoder, so recycling in the finally block before the method returns is fine. I'll update the comment to match. A test should make the decode fail and check that the method returns null and that recycle is still called. It should also check that a successful decode still returns the bitmap.